The ValueFactory supplier does not build. It uses CoroutineErrorHandler without importing it. It returns the Kotlin Unit singleton through a field accessor that is not the one exposed to Java callers. It also constructs ErrorWidget through a synthetic default-arguments constructor call. The factory needs to compile against the real Kotlin APIs and still give the same default values: an empty error widget state and Unit for the no-op cases.

Right now ValueFactory.invoke switches on an index and returns a default value for each case. Case 0 builds a CoroutineErrorHandler keyed on CoroutineExceptionHandler.Key, but the class is never imported. Cases 4, 8 and 10 and the default branch return Unit.a. From Java the singleton is Unit.INSTANCE, so this reference is probably wrong. Case 1 calls ErrorWidget with four nulls followed by 15 and null. That looks like a bitmask-plus-marker call into a Kotlin default-arguments constructor. Java code should not rely on that, because its shape depends on how the compiler lowers defaults.

I will import app.config4.CoroutineErrorHandler and switch every Unit.a to Unit.INSTANCE. For ErrorWidget I will pass explicit arguments instead of the mask form: empty strings in the first, second and fourth positions and null in the third. The mask 15 means all four parameters were defaulted. I still need to confirm against ErrorWidget's declaration that "" and null match its actual defaults, so that the mutable state starts out the same as before. The remaining cases, such as the 0.0F value, the thrown IllegalStateExceptions, the CoroutineScope built from element.plus(contextKey) and DefaultFeedColorProvider2, keep their current behavior. A test should check that index 1 gives a state whose ErrorWidget equals one built with the declared defaults, and that the Unit cases return Unit.INSTANCE.